When the user types quickly in the task search box, keystrokes that arrive within 200 ms of the previous search are silently ignored. The results then stay stuck on an older, shorter search key instead of matching what is actually in the box. Searching should still be throttled, but the most recent text must always end up being searched once typing pauses.

Right now `search` compares `Util.getCurrentTime()` against `lastLoadLocalTime`, and if the gap is under 200 ms it just returns. The key is thrown away and nothing ever revisits it. So if the last keystroke lands inside that window, `lastSearchKey` and the results reflect an older string. Plain throttling causes this: whatever trails the window is lost. I want to keep the throttle, because it probably keeps us from hammering the load, but I need a trailing call that replays the newest key.

A main-looper `Handler` fits, since the view model already expects calls on the main thread. Every call first clears pending callbacks, so only the newest key survives. A throttled call then reposts itself after 200 ms and re-enters `search`, which checks the time again; if it is still too soon, it simply reposts. An accepted call also cancels any stale retry. The handler must be cleared in `onCleared`, or a posted runnable would run against a dead view model. A test should type several keys within 200 ms and assert that the final search uses the last key.